The entitlement service that the app depends on is being replaced, but account loading still calls the old service and reads the old status field. Account loading should read the entitlement status from the new service, as the rest of the app does, so that every screen agrees on it.

When the selected account changes, this coroutine stores the new id in `lastAccountId`. It then loads a `Status` through `EntitlementService.loadStatus(EntitlementService.DEFAULT, context)` and puts it into `loginState`. It sets the repository's entitled flag to false when that status is null or `active` is false. The entitlement code now lives on the `AimiEntitlementService` singleton, which exposes `readCachedEntitlement(context)`. On the `Status` it returns, the relevant flag is `isPremium`.

`UiHelpers` already moves from `cachedStatus` to `readCachedEntitlement`. I use the same call here so both paths read the same cached value, rather than keeping a separate loader. The rest of the flow does not change: the `lastAccountId` comparison, the `loginState` assignment, the null-or-not-premium branch, and the `refreshCounter` bump.

Several other places also need to move to the new type: the continuation classes, the paywall share-info loaders, the config init, and the watermark call. I still need to check whether `readCachedEntitlement` can return null. A test should switch accounts and confirm two things: `loginState` holds the cached status, and `setEntitled(false)` runs only when that status is null or not premium.